In TicketUsedRecordActivity, the "already on the first page" and "already on the last page" toasts pass a bare 1 as the duration to GradientToast.makeToast. That magic number hides the intent. The duration should be spelled out with the standard Android toast constant so readers know it means a long toast.

When the user tries to page back while currentPage is not greater than 1, or forward while currentPage is not less than totalPages, the activity shows a GradientToast with the first-page or last-page string and the ott_personal_icon_toast drawable. The duration argument is the literal 1. That is probably meant to match Android's long toast duration, but nothing at the call site says so. I should confirm in GradientToast that the third parameter really is a duration following the Toast convention.

The fix is to use Toast.LENGTH_LONG and import android.widget.Toast. I prefer this over a new local constant because LENGTH_LONG is the value any Android reader already recognizes. It also keeps both call sites tied to the platform meaning. Behaviour should not change if LENGTH_LONG equals 1, so a test only needs to check that the toast still shows at both page boundaries and stays up for the long duration.